Our logging helper's API is being consolidated: the old generic `AppLog.log` call no longer matches the level-named methods the rest of the app uses. The Google sign-in helper still logs cancellations, sign-out and revoke through the old call. It should log these as debug-level messages, consistent with other screens, so the build and the log output stay coherent.

In the Google sign-in helper, four messages go through `AppLog.log(tag, ...)`. Two fire when the user cancels sign-in: once when the error status code is 16, and once in `onActivityResult` when the result is not OK. The other two are in `handleSignOutResult` and `handleRevokeResult`. Other classes across the project are moving their plain `AppLog.log` calls to `AppLog.debug` and exception logging to `AppLog.error`, so these four calls need the same treatment. These messages are informational traces, not failures, so debug is the right level. Using `info` would raise their visibility for no reason.

Nothing else in this class changes. The cancellation paths still call `callback.onCancelled()` under the same null check, and the status-16 branch keeps its logic. I still need to check whether any other `AppLog.log` callers remain elsewhere in this file or the project. There is little to test beyond the build and confirming the messages appear at debug level.